The welcome notification code no longer matches the account, settings, feature and tracking APIs the rest of the app now uses. It still walks accounts through an error logger helper and reads the sign-up time and "existing user" flag from old account-info accessors. It asks the search setting whether to request location permission, and it calls tracker, intent and card methods whose names have since changed. Bring it in line so that the day-7 camera notification is built, tracked and opened against current APIs, and welcome timing is measured from when the account was created.

Right now the earliest-next-notify calculation gets its accounts from `ErrorLogger.accountIterator()`, which is a strange place to source logged-in accounts. It keeps the earliest time among accounts still inside the welcome window, or -1 if there are none. `isWelcomeNotificationsActive` and `onDaySinceRegistration` both compute from `getRegistrationTime()` on the account info. The gate that decides whether a card may show skips existing users through `account.getInfo().isExistingUser()`. It only accepts notification id 23, the camera one, and only when `isCameraSupported` is true and the day matches `CAMERA_NOTIFY_DAY`. `buildNotification` logs `card.getId()` when the type is missing. It sets the location-permission flag from `AppSettings.SearchSettings`, attaches the account with `setAccountInIntent`, and reports through `sendEvent`. The open path calls `MessageManager.showCard`.

The neighbouring code has moved on. The tracker now lives under a different package, `NeverRegisteredNotificationProducer` now implements `CardNotifier` just as this class does, and the account manager uses names like `hasMultipleAccounts` and `activate`. So this file needs the same update. I take the account list straight from `AppGlobals.accountManager().getAccounts()` and iterate it. I measure the welcome window and the day-N check from `getAccountCreatedDate()`. I probe the camera with `hasCamera`, and I use `putAccountInIntent`, `trackEvent` and `scheduleCard`. For the missing-type log line, `card.name()` is what the card exposes now.

Two of these are more than renames. First, the location-permission flag should follow `AppSettings.GPS_ANDOR_NETWORK_LOCATION_ENABLED`, because a search preference has nothing to do with whether the camera note should ask for location. Second, the existing-user check moves to `AppSettings.ExistingUserPrefs.isExistingUser()`. That is an app-level preference, so with several accounts a single "existing user" state now silences welcome notifications for all of them, not per account. I think that is the intent, since an existing user of the app should not be welcomed again, but it is worth a second look.

I could keep thin adapters carrying the old method names and leave this file alone. But other files are already switching to the new names directly, and adapters would hide the semantic corrections above. So I update the call sites here.

On the edge cases: with no accounts the loop never runs, so the result stays -1 as the comment promises. The active check still returns false once the current time is past `MAX_NOTIFICATION_DAY` days after the creation date. The day-N window remains (N-1 days, N days], so behaviour near the boundary depends only on the new timestamp source. I should confirm that `getAccountCreatedDate()` returns epoch milliseconds as the old value did, because every comparison here assumes millis. Switching `showCard` to `scheduleCard` probably means the card is queued rather than shown at once. That needs a check in `MessageManager` so the card still appears when the user taps the notification.

Tests should pin several things. An account created more than `MAX_NOTIFICATION_DAY` days ago is inactive. The camera card is accepted only inside the `CAMERA_NOTIFY_DAY` window and only when `hasCamera` is true. Any other notification id is refused. Setting the existing-user preference suppresses the card regardless of which account is asking. The next-notify time with no accounts is -1. The built intent carries the account and takes its location-permission flag from the GPS/network location setting.